The rendering utilities carry thin alias methods that only forward to another method: Shader.setUniformf forwards to setUniform, Stencil.beginRead to setMode, and GlStateStack.end to unset. Having two names for one call makes the API harder to read and keep consistent. Callers should use the real methods, and the redundant aliases should go.

In BlurRenderer, both blur passes set the "offset" uniform through setUniformf. In Shader, that method does nothing but call setUniform(name, value) with the same float. The "resolution" uniform in the same passes already goes straight through setUniform with a float array, so only the offset calls use the alias. Deleting setUniformf from Shader breaks these two calls, so I point both the horizontal and vertical shader calls at setUniform directly. They resolve to the same float overload the alias called, so nothing changes in behavior.

Stencil.beginRead and GlStateStack.end are the same kind of forwarder, so I remove them as well. Any callers of those two still need to be found and switched to setMode and unset. A project-wide search should turn those up, and the build will fail on any I miss. There is no new logic to test. A compile of the whole project plus a quick visual check that the blur still renders at the same strength is enough.